The install-progress view binding has no way to bind an existing view tree. Callers cannot turn a root view into a binding through the usual ViewBinding entry point, `bind(View)`. That entry point should find the progress image and the progress text. If either view is missing, it should fail at once with a clear error naming the missing view, so that layout mistakes are easy to find.

The class already holds a ConstraintLayout root, the AppCompatImageView `ivProgress` and the GradientTextView `tvProgress`. It also already has code that throws a NullPointerException with the message "Missing required view with ID: " plus the resource name from `getResourceName(id)`. What is missing is a public static `bind(View)` that builds the binding from a root view. The sibling bindings being extended at the same time follow the same shape: `inflate(...)` delegates to `bind(root)`. That also explains the new `ViewGroup` and `Nullable` imports here, which are probably for such an overload.

I will use a labeled block. I set `id` before each `ViewBindings.findChildViewById` lookup and `break` out on the first null. The throw at the end then reports that view's name without a separate throw for each view. The root is cast to ConstraintLayout, so a different root type would fail with a ClassCastException rather than the friendly message; I still need to check that the layout root really is a ConstraintLayout.

A test should cover three cases. A layout missing only `tv_progress` should throw with that name. A layout missing both views should name `iv_progress`, because it is checked first. A complete layout should return a binding whose fields are those views.